When the IM reports that the account has signed in on another device, the app shows the kicked-offline message but the user stays signed in: the session only refreshes the user's info. The app should sign the session out locally when the IM kicks it. It should still show the "kicked offline" toast and should not send its own logout to the server, since the server already ended the session. Until then, a kicked user keeps a session that is no longer valid.

The kick path probably runs from the IM connection manager's status listener into GiftDisplayTask's kind 1 branch. That branch reports the remark, calls ToastHelper.showMessage(event) and then session.refreshUserInfo(), so the session stays logged in after a KICKED_OFFLINE_BY_OTHER_CLIENT status. The session already has postKickLogout, which the current test calls directly, and which signs out without a server logout. So the fix is to call postKickLogout in that branch in place of refreshUserInfo. I am not adding a second route from the listener: that would bypass the toast and remark handling that already happen in that branch. The class comment for kind 1 needs to say that it now shows the message and signs the session out.

The test should stop calling postKickLogout itself, because doing so hides exactly this bug. Instead it should drive the real entry point: fetch the RongConnectionManager through ServiceLocator and fire KICKED_OFFLINE_BY_OTHER_CLIENT on its connectionStatusListener. The handling probably runs as a posted task, so the test has to waitFor the session to be logged out rather than assert at once. It should pin down three things: the latest toast text equals R.string.apple_you_have_been_kicked_offline; the session is logged out; and the backend store still holds the kicked user's ticket, which proves the app sent no logout of its own.